In the bill archive configuration form, the save action doesn't catch the case where the original bill or the history bill is left blank. It carries on to load entity metadata with an empty key and fails unclearly. Users should get a clear message that both bills are required, and the save should stop.

Right now the handler calls getEntityKey on skey, tkey and bakEntity. It then passes sentry and tentry straight to EntityMetadataCache.getDataEntityType. If either field is unfilled, the key is empty, so the metadata lookup probably throws or returns nothing useful. The user then sees a raw error instead of guidance.

My fix is to check both keys with StringUtils.isEmpty right after they are resolved and before any metadata access. If either is empty, I show a tip notification ("原始单据和历史单据不能为空") under a new resource key, BillArchiveConfigPlugin_4 in imc-bdm-formplugin. Then I cancel the operation through args.setCancel(true) and return. Cancelling, rather than only returning, keeps the save from going through. I deliberately leave bakentity out of the check, because it may be optional, and this fix doesn't decide that. A test should leave the source or target bill blank, expect the tip text, and confirm nothing is saved. With both set, the flow should run as before.